The download progress notification helper cannot be used by a foreground service that should show a running download's progress. It is typed against wrappers for the builder, the lazy values, the task callback and the post models, and those types do not match what a Kotlin service and the current post model provide. A plain Kotlin lambda cannot be passed as the content-intent callback, and the builder it hands out is not a standard notification builder. The helper should accept the current download resource and variant types and expose an ordinary NotificationCompat builder. Its progress and thumbnail behaviour should stay the same.

Today ProgressNotification keeps a tag, a task callback typed as DispatchingFunction and a NotificationTheme. It holds three LazyValue fields built through AppHelpersKt.unsafeLazy with ValueSupplier codes 16, 17 and 18 for the builder, the channel and the style. When it binds the remote views, it reads resource.status.progressPercent() into a progress bar that runs from 0 to 100. It then reaches variantWithInfo.variant.thumbnailUrl by direct field access, leaving the thumbnail URL null if either step is missing. getBuilder casts the lazy value to a0_2, a type whose name is unclear and which callers cannot usefully treat as a notification builder.

The need comes from the service that is meant to post this notification. It builds ProgressNotification with a Kotlin lambda that returns the content intent. It works with PostResource from app.history.model, which exposes its data as Kotlin properties. A Kotlin lambda compiles to Function1, not to DispatchingFunction. The resource type this class takes is probably not the one the rest of the code now uses, since other call sites are also moving to app.history.model.PostResource. So I retype the constructor parameter and the field as Function1, and the lazy fields as kotlin.Lazy, which is probably what unsafeLazy returns, though I still need to check that. I make getBuilder return NotificationCompat.Builder.

On the model side, Kotlin properties appear to Java as getters. The progress read becomes resource.getStatus().getProgressPercent(), and the variant chain becomes getVariantInfo(), getPostVariant() and getThumbnailUrl(), with PostVariantEntity as the variant type. I could keep the old types and adapt at the call site, wrapping the lambda or converting the resource. That would leave two parallel models and an opaque builder type, and any caller would have to know about them. Aligning this class with the types its callers already hold is simpler and leaves less to keep in sync.

The edge cases are the ones the code already handles. A missing variant info or a missing variant still yields a null thumbnail URL that goes to the loader as null. The progress bar still uses a maximum of 100, so getProgressPercent must stay on that scale. The cast in getBuilder is unchecked: if ValueSupplier(16) produces anything other than a NotificationCompat.Builder, it fails at runtime, so I need to confirm what that supplier builds. The channel and style suppliers keep their codes and are only retyped.

A test should construct ProgressNotification with a plain Kotlin lambda and check that getBuilder returns a NotificationCompat.Builder. It should bind a resource whose status reports a known percent and check that the progress bar gets that value against 100. It should also bind resources with no variant info, and with variant info but no variant, and check that the thumbnail URL passed on is null.